Test helper Device, which prepares a fresh app data folder and wires up StartService binding, is package-private. Tests in the ui subpackage need the same device setup, so they cannot share it today. They would have to duplicate or skip it. The helper should be reachable from those tests.

Device is a final, package-private class in com.dordenia.android.vplfree. prepare() wipes the data folder, recreates its lib directory and returns the lazily loaded application context. startService() builds StartService and registers it so that binding to its intent hands back the service's binder. Both methods are package-private. A test living in com.dordenia.android.vplfree.ui, such as one for the password settings screen, cannot call them. It would have to copy that logic and keep the copy in step with the original.

I will make the class, prepare() and startService() public. I will leave the DATA constant and the private constructor alone, because the ui test can spell out its own paths. Moving the helper into a shared test-utility package would be cleaner. It would also churn every existing test for no real gain. The key thing for the new tests is that prepare() runs before the application loads, so its data folder exists before VplApp starts, whatever package the caller is in.